The ability procedures wrap every particle registry lookup in an explicit cast to SimpleParticleType before passing it to sendParticles. Those casts, and the import that exists only for them, are noise: they add clutter, warnings and friction to reading the code. The wanted outcome is to pass the particle types straight through, with behaviour unchanged, so the procedures stay easier to maintain.

In the operating-system ability procedure, the dash loop sends the sandevistan particle twice: once at the entity's position raised by one block, and once at the nx, ny, nz destination just before teleportTo. Both calls cast PsychoseModParticleTypes.SANDEVISTAN_PARTICLE.get() to SimpleParticleType. The cast is probably redundant, because the registered type likely already has a static type that sendParticles accepts. That is presumably why the same cleanup is happening in the Herobrine, Berserk and nervous-system procedures, and probably in other files too. I still want to confirm how SANDEVISTAN_PARTICLE is declared before relying on that.

I'll drop the cast and the now-unused SimpleParticleType import, and leave the arguments, counts, offsets and speeds exactly as they are. The alternative of keeping a cast just to be explicit adds nothing, since a wrong type would fail at compile time anyway. If the holder were typed more loosely, removing the cast would break compilation, so a clean build is the real check here. There is no behavioural test to write. At most, a smoke run of the ability should still show particles at both the start and end positions of each step.